The provider factory's case 4, the one that takes an Application, hands back a generic BaseViewModel. The player screen needs its own dedicated player view model built with that Application. Case 4 should supply that player view model so the screen gets its specific behaviour.

In ProviderFactory's switch, case 4 pulls an Application from the delegate Provider and constructs a BaseViewModel from app.viewmodel7. Whatever requests this binding gets a plain base view model rather than the player-specific one. The fix is to construct PlayerViewModel from app.viewmodel with the same Application argument. The import also moves from app.viewmodel7.BaseViewModel to app.viewmodel.PlayerViewModel. The cast and the delegate lookup stay the same. I am keeping the wiring in this factory rather than adding a new case, because the binding's index and its dependency do not change.

PlayerViewModel probably needs a constructor taking an Application. Any consumer that casts the provided object to BaseViewModel needs a look, since PlayerViewModel may or may not extend it. A test should resolve case 4 and assert that it returns a PlayerViewModel wrapping the supplied Application.